Result tables and summaries currently pick their displayed decimal places from a mix of separate model settings. Precipitation has its own precision setting, apart from depth, and stage has its own setting too. Precipitation, infiltration loss, excess and runoff depths are all depth quantities. Yet they are formatted by a different setting than the depth-based one already used for the matching volumes, so related values in one summary can show different decimal places. The model's display settings should be organised by physical quantity: depth, flow, elevation, volume and concentration. Every results, summary and gage table should then format its values from that one consistent set.

In this subbasin-style element, `createSummary` fills depth and volume pairs for precipitation, liquid water at soil surface, excess, loss, direct runoff and baseflow. Each depth gets its precision from `getPrecipPrecision()` and each volume from `getDepthPrecision()`. In `disposeLinks`, the precipitation, lwass, loss and excess series use `getPrecipPrecision()`. The direct runoff and baseflow series use `getFlowPrecision()`. So a depth in length units and its paired volume are split across two settings within the same block. That is the inconsistency users see.

The cause is that the model's precision getters are named for data sources (precip, stage) rather than for the quantity being shown. I'm moving to quantity-based "digits" accessors on the model. These are `getDepthDigits`, `getFlowDigits`, `getElevationDigits`, `getVolumeDigits` and `getConcentrationDigits`. Every precipitation-derived depth and series then collapses onto `getDepthDigits`. The flow series go to `getFlowDigits`. I could have kept `getPrecipPrecision` as an alias and rewired only some callers. But that would leave two names for one concept, and the next person would pick the wrong one again. Renaming at every call site makes the mapping explicit.

The volume fields in this file previously read `getDepthPrecision()`, not a volume setting. I'm deliberately keeping that mapping and moving them to `getDepthDigits()`. That way this step changes the naming of the settings rather than quietly altering which setting each volume reads. Whether these volumes should instead follow `getVolumeDigits`, as `BasinElement.fillValues` does for its volume, still needs a look. I'll flag it rather than fold it in here. The undefined paths stay as they are. When `getFlowScale()` is zero or less, `directRunoffDepth` and `baseflowDepth` are still set undefined, and no precision is applied to them.

Other callers need the same treatment, or the build breaks once the old getters go away. `GageTablePanel` maps precip gages to depth digits, flow gages to flow digits, stage gages to elevation digits and concentration to concentration digits. `ResultsTablePanel2` maps flow types, stage and elevation types, and storage and evaporation to the matching new getters. `BasinElement` reads flow, volume and depth digits from `DataManager.getPreferences()`, so the preferences object needs the same accessors. Temperature, sediment load and area still go through `getTempPrecision`, `getSedLoadPrecision` and `getAreaPrecision`. I'm leaving those untouched for now. `ResultsTablePanel2` is also switching its store listeners to `TableProjectListener` with `detach()`. I should confirm that class exposes the same constructor shape as the one it replaces.

The main edge to watch is users whose saved settings had different precip and depth values. After this, precipitation output follows the depth setting. Any persisted precip precision probably has to be migrated or dropped when a project or preferences file is loaded. Otherwise the stored value could be lost, or silently ignored. That loading code still needs checking.

For tests, I want a summary built from known series to check precision. Precip, lwass, excess and loss depths should all report the model's depth digits. The paired volumes should report the same, and direct runoff and baseflow series should carry the flow digits. A case with a non-positive flow scale should confirm that the runoff and baseflow depths stay undefined while their volumes are still set. On the table side, a gage table test for each gage type should check that the precision returned matches the corresponding quantity-based setting.